The floating music player disappears when a user leaves a screen and comes back to it. Pausing the activity hides the player, and resuming does not bring it back. If the player was visible when the user left, it should reappear on return without restarting or auto-playing the stream.

Right now `onPause` calls `flmp.hidePlayer()` whenever the player view exists. `onResume` only acts when `flmp` is null, and then it calls `showFlyPlayer()` to build it. So once the view exists, a pause followed by a resume leaves it hidden for good. I'll record `flmp.isShown()` in a field just before hiding it in `onPause`. In `onResume`, if the view exists and was shown, I'll call `showPlayer()`. Restoring only when it was visible keeps a player the user had dismissed from popping back up. I call `setAutoPlay(false)` first, because the player probably starts playback on show, and resuming a screen shouldn't restart audio.

The same pause/resume pattern is copied across every activity hosting `FlyMediaPlayerView`, so each one needs the identical field and logic. A test should cover three cases: pause then resume with the player visible brings it back without starting playback; pause then resume with it hidden keeps it hidden; and first creation still goes through `showFlyPlayer()`.